When the stored events file cannot be read, the SDK treats the failure as if the file were empty. The next save or delete then rewrites the file from that empty list, and every queued event that was still waiting to be sent is lost. A failed read should never destroy the events already on disk. If the file cannot be loaded, saving or deleting an event should leave it untouched, so its events are still there once reading works again.

Right now `loadPersistedEvents` catches any exception, logs "Error reading persisted events", and returns a fresh empty list. Its comment promises it never returns null. `deletePersistedEvent` and the save path both start from that list, delete the existing file ("Borro fichero existente"), and write the list back. After a failed read, that means the file is replaced by nothing, or by just the one new event. That is the data loss. A missing file is different: it legitimately means no events, and it must keep working as it does today.

I don't want to change the return contract. Returning null or throwing would break every caller that relies on getting a list. Instead I'll keep a `loadFailed` field. Each load clears it at the start and the catch block sets it, so it always describes the most recent load. The methods are synchronized on the singleton, so reading the flag right after the load call inside the same method is consistent. In both writers I check the flag first and throw an `IllegalStateException` inside the existing try. That sends control to the error handling those methods probably already have, before the file is touched, so the file stays exactly as it was. The cost is that the event being saved or deleted in that call isn't applied. I'll note that rather than hide it, and I'll update the load method's comment to describe the flag.

A test should save an event, break the next read somehow, then save another and delete the first. Once reads work again, the first event must still be in the file.